The repository database's generated implementation still calls its registered callbacks through unclear one-letter methods (a, b, c), and its DAO accessors no longer match the names the abstract RepoDatabase now declares. It should build against the standard Room callback API and the renamed accessors. Callers and registered callbacks then work through their documented names, and create, open and destructive-migration events still reach every callback.

RepoDatabase_Impl overrides two accessors, getFactDao and getSessionDao. Each returns its cached field if set and otherwise builds the DAO lazily. The open helper delegate loops over mCallbacks in three places. It calls b(db) in the destructive-migration path, a(db) on create and c(db) on open. Those one-letter methods are not the RoomDatabase.Callback methods. The abstract RepoDatabase is renaming its accessors to getJourneyDao and getSyncedDao, so the current overrides would stop overriding and fail to compile because of @Override. The related DAO interfaces are also moving to io.reactivex Maybe, Single and Completable, so this class has to line up with the real Room and RxJava types.

I'll rename the two overrides and keep their return types, FactDao and SessionDao, and their caching bodies as they are. The FactDao/getJourneyDao pairing looks odd. It probably needs a follow-up look, but the override has to match the superclass first. I'm not adding wrapper methods under the old names, because that would leave two ways in. The callbacks map position for position: b becomes onDestructiveMigration, a becomes onCreate, c becomes onOpen. Swapping any of them would fire the wrong hook. The null check on mCallbacks and the indexed loop stay. Every caller of the old accessor names elsewhere needs updating too, and the javadoc that still mentions getFactDao is worth fixing. A test should build an in-memory RepoDatabase with a registered callback and check that onCreate and then onOpen fire. It should also check that each accessor returns the same instance on repeated calls.